The homepage list misbehaves in three ways. Each time the fragment's view is rebuilt, another once-a-minute refresh timer starts, and the old ones never stop. An ad that has no hint banner image still takes a row, so the first card (the food card) drops off the list. A recycled card holder can also keep the previous card's title when it is reused for cards 4 or 5, which set no title of their own. The homepage should run exactly one refresh timer per view. It should only add a row for an ad that can actually show a banner image. It should never display a stale title.

Right now the fragment subscribes to an `Observable.interval` on the main thread through a `SimpleObserver` and never keeps the subscription. `onDestroyView` only unregisters from EventBus. The timer therefore outlives the view. A fragment whose view is destroyed and recreated gains one more timer calling `refreshMainList` every minute. I'll override `onSubscribe` to store the `Disposable` in a field and dispose it in `onDestroyView`, so each view owns exactly one timer. The subscription happens while the view is set up, so the field is assigned before any teardown. The splash screen's delayed routing gets the same treatment, disposed in its `onDestroy`, so the approach stays consistent.

The row problem comes from the adapter and the holders disagreeing. `getItemCount` adds one whenever `mAD` is non-null. The holder only renders row 0 as a banner when the ad has an image. Otherwise it still shifts every card down by one, so the food card is lost. I could teach the holder to shift only when an image exists, but then the count would also need the same check, and the two would have to be kept in sync. It is simpler to normalise at the single entry point. `setAD` keeps the ad only when `hint_banner` is non-null and its `image` is not empty, and stores null otherwise. After that, "adapter holds an ad" means "row 0 is a banner" everywhere. I'll rewrite the `getItemCount` and `setData` comments to say this. Edge cases are a null ad, an ad with a null `hint_banner`, and an ad with only another banner such as `bottom_banner`. All three should add no row. Review mode still subtracts its two cards independently.

For the title, cases 4 and 5 of the position switch never call `setText` on `mTitleTV`. A holder first bound to a titled card therefore keeps that text. Clearing the title before the switch fixes every case that doesn't set one. How the title view's visibility follows from an empty text still needs a look.

A test should set an ad with only a `bottom_banner` and no hint banner, with review mode off. It should assert the count is 6 and that row 0 shows the add-food text. It should also create one holder, bind it to position 0 and then position 4, and check that the old title is no longer shown.